A test that starts the app leaves its activity running when it finishes. Work still in progress, such as a loader's answer or a photo, can then arrive on the main looper of the next test and make it flaky. Each test should end with its app fully shut down.

Today the launch method in AppHost only cleans up the previous `running` controller when the next launch happens. If the old activity belongs to the current application, it pauses and stops it, and then destroys it in every case. The last activity of a test stays alive until some later test launches again, and that may run under a fresh Robolectric environment. So whatever it still has queued can land in a different test. The fix is to make teardown callable on its own, so each test class can call it from an `@After`. The launch method reuses the same routine instead of keeping its own copy.

The routine runs pause, stop and destroy whenever `running` is set, then sets `running` to null. Clearing it matters, because a test that closes in `@After` and a later launch must not destroy the same controller twice. It also drops the old check that the controller's application matches, since closing now normally happens inside the test that owns the app. I probably still need to watch the case where launch finds a stale controller from another environment. Every test class that launches the app needs the hook: ScannerTest, CompanyCatalogTest, JournalTabTest, HomeTabTest, ProfileTabTest and TabsTest. A regression test should show that a loader or photo still pending when one test ends has no effect in the next.